The weekly program screen needs to read and set which day is selected and which day has been copied for pasting. Today both values are private to WeeklyProgramViewModel, so Java code on the screen cannot reach them. The view model also still builds its "delete failed" and "failed to edit program" toasts through a context accessor that no longer fits the base view model. Both need fixing so the screen builds and copy/paste and the error toasts keep working.

Right now `selectedDay` and `copiedDay` are private vars in WeeklyProgramViewModel. Nothing outside the Kotlin class can touch them, but the Java side of the program editing flow probably needs to read the selected day and check or set the copied day directly. I could add accessor methods, or leave them as plain Kotlin properties, which Java would see as getSelectedDay/setSelectedDay. The Java callers probably expect plain field access, though, so I'll mark both properties `@JvmField` and make them public. That keeps the Kotlin side unchanged and gives Java a bare field with no extra methods. Both stay nullable, so every Java caller must null-check them. Nothing forces that, so I need to review those call sites. `selectedDayPrevious` and `selectedMode` stay private.

The other problem is how the toasts in `showDeleteFailed`, `deleteModeFromBackend` and the edit-failure branch get their strings. They call `getContext()`, but the base view model probably now exposes `context` as a property. I'll switch those three spots to `context.getString(...)`, then search the rest of the file for any remaining `getContext()` calls. A test should check two things. A failed delete or edit sets `onUpdate` to false and shows the right string. A day that is copied and then read back through the field from Java is the same object.